When the same validator instance runs more than once, a failing call returns a message carrying leftovers from earlier calls: the fail prefix repeats and earlier errors reappear. Each call to validar should report only its own errors with the prefix once. Otherwise users get confusing, growing error text.

Today validar builds its failure text with FAIL.append(MSG).toString(). FAIL and MSG are StringBuilder fields on the instance, and nothing in validar resets MSG. So on a reused instance, MSG still holds the errors from the last run, and append mutates FAIL so that it carries the previous MSG for good. The second failing call ends up with the prefix plus old errors plus new ones. Worse, leftover MSG content can make a clean second call report failure. The cause is mutable shared state, probably declared in AbstractValidacion, which I still need to check.

I clear MSG with setLength(0) at the start of validar. I also copy FAIL into a fresh StringBuilder before appending, which leaves FAIL itself untouched. I am keeping the existing fields and not reworking the base class, so the fix stays small. The same pattern sits in the sibling validators (domicilio país, destinatario, mercancía, concepto, and others), so they get the same two edits. The fields are still shared per instance, so concurrent calls on one instance may still interfere, and that needs a look. A test should call validar twice on one instance, failing both times and then failing then passing. It should assert the message has the prefix exactly once, holds only the current errors, and that a passing second call gives resultado 1.